The PDF viewer (SPView) can already zoom when asked, and the zoom is reported to listeners, but a two-finger pinch on the page does not change the zoom. Users expect to spread or pinch two fingers to zoom in and out, as in any document viewer. Please make the view respond to pinch gestures. Spreading the fingers apart should raise the zoom in proportion to the change in finger distance. The zoom level should then be reported through the same listener event that a programmatic zoom already fires.

Right now the view's zoom can be set programmatically. The existing test checks that the zoom becomes 2, that a "zoom 2.0" event reaches the listener, and that page 0's bounds from getPageViewBounds become about 1200 wide. Touch input does not seem to drive the zoom, though. I still need to check what onTouchEvent in SPView does today, probably just scrolling or taps, and make sure it tracks a second pointer instead of ignoring it.

I plan to take the zoom factor from the ratio of the current finger span to the span when the second pointer went down, times the zoom at gesture start. I want to route the result through the same code path as the programmatic zoom, so the listener event and the page bound recalculation stay consistent. Android's ScaleGestureDetector is the obvious choice. But it applies its own minimum-span and touch-slop thresholds, and its incremental scale factors can drift. That makes exact values in tests unreliable. Computing the span myself on ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP gives a deterministic result. I also need to handle edge cases. The first finger lifting while the second stays down should not jump the zoom. The gesture should end cleanly on pointer-up. Single-finger scrolling should not fire during a pinch. Any min/max zoom clamping probably still applies.

The test should build synthetic multi-pointer MotionEvents directly. The first finger sits at (100,100). The second goes down at (200,100), a span of 100, then moves to (250,100), a span of 150, then lifts. Starting from zoom 1, the zoom should end at 1.5 within a small tolerance, and the events list should contain "zoom 1.5". Printing the event list in the failure message makes mismatches easy to diagnose.